The Settings screen has unit tests only for local preference toggles such as the Wi‑Fi‑only row. Nothing checks that Settings actions reach the server when a user starts from the launcher. Two flows need coverage. The first is picking a language in the language dialog: the app should store that locale and report it as the device's locale to the server. The second is tapping the email row: email notifications should turn off on the server, in the stored preference, and on the switch. Without these checks, a break in the sync between the app and the account backend would go unnoticed.

Today SettingsTest builds SettingsActivity on its own through Robolectric and asserts on local state. The Wi‑Fi‑only test flips ApplicationPreferences and checks the switch. Nothing covers the round trip to the account backend, so a regression in how the language choice or the email toggle is posted could slip through. The other new tests, for notification settings and the notification list, drive the app through an AppSession helper backed by a fake server. I want Settings tested the same way.

I'll add a helper that starts an AppSession and launches MainActivity. It clicks the mMore tab, waits for mTextViewSettings to appear, clicks it, and takes the SettingsActivity it opens. Then it waits until server.accountRoutes.settings is non-empty, because the email switch reflects what the server returned. I could keep constructing SettingsActivity directly, but then no server is involved, and real navigation also checks that the More tab reaches Settings. The session is a nullable field created lazily, and an @After method stops it only if it was created. That matters because the existing Wi‑Fi test never opens a session, so stop() has to tolerate null. The field stays per test rather than being built in the constructor as NotificationSettingsTest does, so the current tests pay no server startup cost.

For language, I click mLanguage, idle a frame so the dialog shows, and take it from ShadowAlertDialog.getLatestAlertDialog(). Then I click mRussiaLinearLayout, wait until LocalePreferences reports "ru", and assert that some device on the fake server has locale "ru". I assert on any device rather than a specific one, because I'm not sure how the device id gets assigned in this setup.

For email, I first assert that mRMSwitchEmail starts checked, so the tap is a real transition. After clicking mEmail, I wait until the server's settings entry has email false. Then I assert that ApplicationPreferences.isEmailNotification() is false and the switch is unchecked. Reading settings.values().iterator().next() assumes one account. That probably holds for a fresh session, but it is worth a look if the fake server seeds more.